RecoverRightActivity refers to its RxJava types through unclear short names (a.a.b.c_2, a.a.d.a_2, a.a.d.e_2) instead of the library's real ones. That makes the countdown code hard to read and likely to break against the actual dependency. The activity should use RxJava's normal disposable and callback types, matching the other screens being cleaned up in the same way.

The activity keeps an `mDisposable` for the recover-button countdown. `startCountDownTimer` passes three lambdas to `countDownTime`. The first is a tick callback that writes the remaining time into `tv_recover_commit` using `R.string.recover_hint_timer`. The second is a completion callback that calls `enableCommitButton`. The third is an error callback that also re-enables the button. All three are wrapped in types whose names tell a reader nothing. From their role they are Disposable, Consumer and Action, and the fragment and tab code nearby is being moved to io.reactivex and TabLayout names the same way.

I change only the imports, the field type and the three SAM wrappers. The lambda bodies and their order stay exactly as they are. `countDownTime` probably has to take `Consumer`, `Action` and `Consumer` in that order, so its signature in the base class still needs a look. A build, plus one check that the countdown still updates the label and re-enables the button on both finish and error, is enough.